The paygate lists the $9.99 option in the first slot (payOne) and the $39.99 option in the second (payTwo). We want that reversed: $39.99 first, $9.99 second. The first slot is the one users see first, so its price matters.

Today the purchase test waits for the scroll view to become visible. It then reads the captionDiv text of payOne and payTwo and expects "$9.99" and then "$39.99". That means the screen probably fills the two slots in the order the options come from the stored payment data. What I want is for the $39.99 option to land in payOne and the $9.99 option in payTwo. I still need to look at where the paygate binds options to slots and decide where the ordering belongs.

I would rather keep the reordering in the presentation of the screen than change the stored order. Other code may read the stored options in their current order, and the stored data still holds two options either way. Edge cases to keep in mind are an option list that is not exactly two long, and any purchase-click handling that depends on slot position. That handling must follow the option it shows, not the index. The test should pin the new caption order, "$39.99" then "$9.99". It should keep asserting two stored options and that the terms and privacy links still open "/terms" and "/policy".